Several composable slot classes fail to build because their local declarations use types that don't match what the expressions actually give. The unit result, the snackbar payload cast and the label text style are declared under local package names, not the real Kotlin and Compose types. These declarations should name the real types so the classes compile and type-check against the libraries. Runtime behaviour should stay the same.

In ComposableSlots.invoke, the value returned from every branch is held in a local declared as base.Unit, but it is assigned base.Unit.INSTANCE. Its real type is probably kotlin.Unit, so the declaration doesn't match what the callback contract expects. The snackbar branch casts payload to material.SnackbarData before passing it to material.MaterialComponents.snackbar. The parameter that call takes is most likely androidx.compose.material3.SnackbarData. The shortcut branch stores Typography.labelSmall as text.TextStyle, but material.Texts.text takes the Compose androidx.compose.ui.text.TextStyle. All three look like the same fault: a declared type that names a local package and not the one the API really uses.

I only want to change the declared types and the one cast, not add wrappers or conversions. The values are already the right objects, so conversions would only add noise and could alter behaviour. The sibling classes need the same treatment, and some of their import lines have to switch too. The other branches of ComposableSlots that I haven't touched still need a look for the same mismatch. The main check is that the module compiles. A test should confirm that the snackbar slot still renders the data it was given. It should also confirm that the shortcut title still renders on one line in the labelSmall style.